The home-screen test opens the quiz database through opaque, single-letter builder classes and fields (h1.j_2.a_2, builder.h, builder.b(), j1.b_2.b, h1.l_2.d). Nobody can tell what it configures or runs. The test should open the database and count rows in Question and Word through Room's public, readable API, matching how the app's screens now do it.

Today the test checks that the database file exists. It then gets a builder from h1.i_2.a for QuizDB and sets builder.h to true, which is probably the main-thread-queries flag. It builds with builder.b() and, for each of "Question" and "Word", runs a SELECT * through j1.b_2.b with a query from h1.l_2.d, asserting the cursor has rows. What those names mean is unclear. The screens are moving to Room.databaseBuilder, RoomSQLiteQuery.acquire and DBUtil.query, and QuizDao.roomDatabase plus QuizDB's superclass are becoming RoomDatabase, so the test has to follow or it won't compile.

I'll use the same calls: Room.databaseBuilder, allowMainThreadQueries(), build(), then DBUtil.query on db.getQuizDao().roomDatabase with RoomSQLiteQuery.acquire. The try-with-resources that closes each cursor stays. Like before, the test adds no migration, unlike the activities. The assertions should still pin that both tables are non-empty, with the table name as the failure message.